The behavior wallpaper service cannot tell the local resource scanner how to find behavior wallpapers stored on the device, unlike the other plain resource types. Behavior wallpapers need to be scanned locally by their type, so downloaded ones appear in the local resource lists.

BehaviorWallpaperServiceImpl is the ARouter-routed implementation of BehaviorWallpaperService. Today it has an empty init(Context) and no way to supply a local-scan strategy. The service interface probably now declares provideResLocalScan() returning an IResLocalScan, so this implementation has to provide one. Without it, the code that asks each resource type for its scanner probably cannot handle behavior wallpapers.

Behavior wallpapers are plain resources with no special on-disk layout, so I return a ResLocalScan built with ThemeConstants.BEHAVIOR_WALLPAPER rather than writing a dedicated scanner subclass. That matches how the other plain types are scanned. Each call returns a new instance, which should be fine if ResLocalScan holds no shared state, but that still needs a check. I also need the imports for IResLocalScan and ResLocalScan. A test should confirm that the returned scanner is a ResLocalScan set to the behavior wallpaper type, and that it finds behavior wallpapers saved on the device.